The login banner's indicator styling and loop time are set through calls with meaningless one-letter names (c, d, e, f, a). Nobody can tell what each call configures, and the two calls named a are easy to mix up. The setup should say plainly what it configures, so the fragment is readable and safe to maintain.

In LoginBannerFragment, after the adapter and CircleIndicator are attached, the banner gets six styling calls with unclear names. From the arguments I can work out what each does. Two colors are set: opaque white, which is probably the selected dot, and translucent white, probably the normal dot. Then come an integer 1, a pt_10 dimension, a pair of pt_7/pt_10 dimensions, and a 2000L duration before start(). Both of the last two go through overloads named a, so their meaning depends only on argument types.

I'll call the banner's descriptive methods instead: setIndicatorSelectedColor, setIndicatorNormalColor, setIndicatorGravity, setIndicatorSpace, setIndicatorWidth and setLoopTime. The values stay the same and so does the order, ending with start(). The banner class also has to expose these names. Its other callers probably still use the short names, and those need a look so they are updated consistently. The behavior should not change. A check should confirm the dots keep their colors, spacing and sizes, and that the banner still rotates every 2000 ms.